The teacher-flag icon code in OrgTreeItemBinder reaches the icon-font drawable through an unclear name, `f.o.a.b`, with single-letter methods. Nobody can tell what it does. It should use the real IconicsDrawable API with readable calls, so the code is maintainable and matches the other binders.

Right now, when `isTeacher` is true, the binder sets the compound drawable padding. It then builds an `f.o.a.b` from `owner.activity` and `WhistleUtils.getTeacherFlagIcon`, and calls `f(R.color.app_theme_color)` and `o(16)`. Last, it sets bounds from the minimum width and height before `setCompoundDrawables`. The names are unclear, but from the arguments, `f` takes a color resource and `o` a size of 16, probably in dp. So they map to `colorRes` and `sizeDp` on `com.mikepenz.iconics.IconicsDrawable`.

I'll switch to the fully qualified IconicsDrawable type and those named methods. I'll keep the same order, the same arguments and the explicit `setBounds` call, because `setCompoundDrawables` draws at the drawable's current bounds. The same swap has to happen in the other binders and in LoadingImageView so no `f.o.a.b` use remains. A quick check should confirm that the flag still appears at 16dp in the theme color.